Two test classes, RondaJourneyTest and ReportsTest, each have their own private copy of the helper that taps a day's cell on the CompactCalendarView. The copies differ only slightly: one builds its Canvas and Bitmap with fully qualified names and has a comment, the other uses imports. If the calendar's layout or touch handling changes, both copies would need the same fix. The calendar-tapping step should live in one place alongside the other shared test steps, so that every test taps a day the same way.

Right now each test class computes the cell for a given day on its own. It takes the column width from getWidth() / 7 and the row height from getHeightPerDay(). It finds the weekday of the first of the month, shifts it so the week starts on Monday, and adds the day of the month minus one to get the cell index. Then it draws the calendar once onto a throwaway bitmap so the cells are centred, dispatches a DOWN and an UP MotionEvent at the cell's centre, one row below the header, and calls idle(). The two copies do the same thing and differ only in how they write the Canvas and Bitmap types and in the comment.

TestSupport already collects the shared steps (signIn, start, row, text, idle), so I'll move this helper there as a package-private static tapDay. Both tests can then import it statically the same way they import the rest. I'll keep the copy from RondaJourneyTest, with its fully qualified graphics types and the comment about centring. TestSupport then needs imports for MotionEvent, CompactCalendarView and java.util.Calendar. SystemClock is already imported there. In RondaJourneyTest, the MotionEvent import is left unused and goes. In ReportsTest, the Bitmap, Canvas, SystemClock and MotionEvent imports go. I still need to check that nothing else in those files uses them.

This is a pure refactor, so the existing calendar tests in both classes are what pin it down. They should still tap the intended day and pass. That includes months whose first day falls on a Sunday, where the Monday-start offset matters most.